Stage progress has no way to report which skill type enemies of a group may drop. EnemyFactory needs to read that value so it can copy it into UnitState.combo, and DamageState reads it from there. A getter is wanted that returns it, and it should default to 0.

StageProgress2 today keeps a set of EncryptedInt counters (counterG, counterH, counterI and others), plus stageType, mode and history. Nothing in it describes the skill type an enemy of the group may drop, so EnemyFactory has nothing to copy into UnitState.combo. I'll add another EncryptedInt field, comboCount, to match how the other counters are stored. I'll expose it through a public final getComboCount() that returns comboCount.getValue(). A public int field would skip the encrypted storage the class uses for its other counters.

No template sets this value, so I add no setter for now. It stays at the EncryptedInt default, which I expect to be 0. I should confirm that default in EncryptedInt before relying on it. Whether DamageState treats 0 as "no drop" still needs a look on its side. A test should pin down that a fresh StageProgress2 returns 0 from getComboCount() and that EnemyFactory passes that value into UnitState.combo.